Error logging across the app goes through an opaque helper imported as `androidx.activity.j_2`, whose `t` function is called with a receiver object and a message. The name tells readers nothing, and it sits in a package unrelated to logging. Every call site should instead use one clearly named, app-owned error-logging entry point, so logging is readable and easy to find.

In KeystoreCipher, three catch blocks call `j_2.t(this, ...)`: keystore init, decryption, and key-error cleanup. Each one swallows the exception and logs a fixed message. These include "keystore error" and "Error while decryption". The helper is imported from `androidx.activity`. Its name and location are unclear, and nothing about it says "log an error". The same pattern shows up across fragments, CredentialStore, AesCipher and UiExtensionsKt. So this file is one part of a project-wide swap to an app-level logging function in `app.logging`.

The call becomes a receiver-style `logError("...")`. Inside the `KeystoreCipher` object, the object itself is still the implicit receiver, which is probably what tags the log entry, as `this` did before. Java callers pass the receiver explicitly through `LoggingKt`. Control flow stays as it is. Exceptions are still swallowed, `handleKeyError(e)` still runs before the log call in decryption, and the messages keep their text. Call sites elsewhere need the new import too. A test should check that a failed decryption still returns null and emits the "Error while decryption" log.